When BayListActivity is paused while its list is still loading, the load is cancelled and never resumes. The user comes back to an empty or half-filled screen, and the progress dialog can stay stuck on it. Returning to the activity should reload the cut-off page from the start, and no loading dialog should be left behind.

At present destroyAsync, which is called on pause, calls cancel(true) on getListView and getButtonList whenever they are non-null. Nothing restarts them afterwards. GetListView shows mProgressDialog and keeps it up through both fetches. Only the second task's onPostExecute dismisses it. A cancelled task skips onPostExecute, so a pause during either fetch leaves the dialog showing and the data missing. I want destroyAsync to cancel only tasks whose status is not FINISHED. That way isCancelled() really means "was cut off". It also needs to dismiss mProgressDialog itself. I'll then add an onResume that checks whether either task was cancelled and, if so, builds a fresh GetListView and executes it. An AsyncTask can't be re-executed, and the second fetch depends on the first, so the page has to restart from the beginning rather than just rerunning getButtonList.

The comment near the dismiss in onPostExecute needs updating to say destroyAsync now closes the dialog on cancel. The same pattern goes into the sibling list activities and fragments. A test should pause during each of the two fetches, then resume, and check three things: the page reloads, no dialog lingers, and a finished load is not refetched on resume.